The futures asset UI models use field names that don't match the domain fields they display, and they don't match the stock and crypto asset screens either. The futures screen has hasDebt, riskLevel, cash and debtItems where other screens use different names for the same ideas. The mappers also use several near-duplicate helpers for parsing amounts and defaulting text. This makes the mappers hard to read and easy to miswire. The futures mapping should follow the shared naming and helpers used across asset screens. Every displayed value, debt flag, risk text and frozen-amount behaviour must stay exactly the same.

The futures mapper turns a FuturesAsset into three UI models, for the account info, risk level and home card, and turns each FuturesPosition into a position model. The display rules are simple. Amounts go through formatRoundedSeparated and then defaultValue. A blank cash, cashBal or canDraw shows "0.00". The debt flag is true when the parsed balance is below 0.0. The frozen-amount flag is true when totalFreezeAmount parses to something other than 0.0. The risk text comes from mapping marginStatus as an Int and passing the result through formatAmountText. None of that logic is wrong. The trouble is the names. riskLevel carries marginStatus, assetBalance carries assetBalanceOfRisk, cash in the account model is really the cash detail total, and debtItems and enabledCashItems are the cash detail and withdrawable lists.

The stock and crypto mappers are moving the same way. Their UI fields are taking the names of the domain fields, and "clickable" flags such as totalFreezeAmountClickable replace hasX and showX booleans. Amount parsing is converging on toDoubleOrZero, and percentages on formatAsPercent. So for futures I'm renaming to currencyCode, isDebt, amount and amountFormatted, marginStatus, statusPercent, assetBalanceOfRisk, cashDetailTotal, cashDetailItems, withdrawableItems and fundInfoItemList. In the per-currency item, cashBalTitle and canDrawTitle replace the Chinese short and full name fields. A thin adapter layer that keeps the old UI names would fix nothing, because the mismatch is the whole complaint.

On helpers, I'm replacing toAmountDouble with toDoubleOrZero. I'm also replacing the chain of the mapRiskStatusText extension and formatAmountText with a plain call, mapRiskStatusText(it), inside let, followed by orDefault. The old call treated the risk-text mapper as an extension on Int. Its declaration probably has to change to take the status as a parameter, and I need to check where it lives and who else calls it. I also need to check that toDoubleOrZero really returns 0.0 for null, blank and unparseable input, the way toAmountDouble did. If it doesn't, a blank cashBal could throw or flip the debt flag. Likewise, orDefault on a null string should give the same placeholder that formatAmountText gave. If it doesn't, a missing or non-numeric marginStatus would show different text.

A few edge cases need care. fundInfoItemList stays null when the source list is null. The cash detail and withdrawable lists become empty lists in that case, and the cashDetails list on the home model does too, and I'm keeping that asymmetry. Item currencyNo stays nullable in the fund info item. The other item mappers still fall back to an empty string. An unknown currency code still gives empty titles. The withdrawable list never detects debt, because detectDebt is false, even when canDraw is negative. The position mapper changes only currencyType to currencyCode.

The data classes for FuturesAccountInfoUiModel, FuturesRiskLevelUiModel, FuturesAssetUiModel, FuturesCashDetailUiModel, FuturesCurrencyAmountUiModel, FuturesFundInfoItemUiModel and the futures position model all need their fields renamed. Every screen or view model that reads them needs updating, probably on both platforms if the UI layer is shared. I should also check whether toAmountDouble and formatAmountText have other callers before anyone considers dropping them.

Tests should pin the behaviour rather than the names. A negative cashBal sets isDebt. A zero or blank balance doesn't set it and shows "0.00". A nonzero totalFreezeAmount makes the frozen field clickable, and a zero one doesn't. A non-numeric or null marginStatus gives the default risk text. A null fundInfoItemList leaves fundInfoItemList null while cashDetailItems and withdrawableItems are empty. A negative canDraw never marks a withdrawable item as debt.